The shared base classes for activities and fragments are having their members renamed to one consistent naming scheme, including the field that holds the host activity. The strategy-selection screen still refers to the old field name, so it will stop compiling once the base class changes. It needs to keep loading strategies and showing its three-column grid exactly as it does today.

In this activity, which extends BaseVestActivity, the inherited `activity` field is used three times. It is passed to `GameApi.getSelectStrategy` together with the page, the comma-joined id string and `true`. It also builds the `SelectStrategyAdapter` and creates the three-column `GridLayoutManager`. The base class now exposes that context as `mActivity`, so every one of these references has to point at the new name. Nothing else about the calls changes: the arguments, the orientation and the callbacks stay the same. I'm renaming the references rather than keeping a compatibility alias in the base. An alias would leave two names for one thing, and the point of the rename is to settle on a single one.

The same rename has to be applied wherever subclasses touch the old field. ChooseStrategyActivity, StrategyFragment and UpDetailFragment follow it too, and the fragments also pick up the renamed lifecycle hooks and page field. Other subclasses probably still need a look. There is no behaviour to test here beyond the build succeeding and the screen still fetching and listing strategies.